The paged list screens, including the company supervision record list, still type their pull-to-refresh container as the in-house app.refresh.LoadMoreLayout. We want them typed against the SmartRefreshLayout RefreshLayout interface instead, so every list screen shares one refresh widget and the old in-house layout can eventually be retired.

In CompanySupervisionActivity, mRefreshLayout is declared as the in-house LoadMoreLayout, imported from app.refresh. The same field shows up across many sibling list activities, including CompanyEIAActivity, CompanyLawActivity, UserNewsActivity and CompanyStopProductionActivity. All of them are moving to the com.scwang.smart.refresh.layout.api.RefreshLayout interface. Declaring the field as the library interface rather than a concrete class keeps each screen decoupled from the exact view class placed in the layout XML.

For this file, that means swapping the import and the field type. Where the view is looked up, any cast has to become (RefreshLayout) as well, the way CompanyStopExemptActivity handles it. I still need to check that every call this activity makes on mRefreshLayout exists on RefreshLayout, since the old class's method names may differ, and that the XML for R.id.refreshLayout declares a SmartRefreshLayout so the cast holds at runtime. A check should confirm that the screen inflates and that pull-to-refresh and load-more still page correctly.